The output-type dispatch in the request classes goes through the `OutputUtil` helper object. The client library now exposes delegation as a top-level extension, `delegate`, on `OutputType`. This file, and its siblings, should resolve the output type through that extension so the call sites read naturally and match the library's current API.

`ProcessedRequest.toOutput` picks its format by calling `OutputUtil.delegate(type)`. It then branches on the result against `OutputTypes.STRING`, `SHORT_STRING`, `JSON` and the others. The library now provides the same operation as a top-level extension, `io.renbeza.client.delegate`, so I switch the call to `type.delegate()` and import it directly. The `OutputUtil` import is no longer used here, so it goes. The `when` branches and the unchecked casts stay as they are. Only the way the delegate is obtained changes.

I could keep the old object call, but every other `toOutput` in the package is moving to the extension: `AbstractDescriptor`, `CallbackRecord`, `ClientReadiness`, `ChunkedResultList`, `CodeHistory`, `ClientRequest`, `CapabilitiesImpl`, plus a file that imported `OutputUtil.delegate` directly. Leaving one holdout would be inconsistent. I should check that the extension returns the same delegate as before, especially for localised types. A test should confirm that STRING, SHORT_STRING and JSON outputs come out unchanged.